In the income filter screen, if no date was passed in, the current month is displayed. If the user confirms in month mode without picking a month, the result carries no date, so the caller cannot filter by the month the screen shows. Confirming should return the displayed month.

In init, when screenDate is null, mTvDate is set to the current month formatted as "yyyy-MM". screenDate itself stays null until the user picks a month, though. On confirm, "screenDate" is put into the result intent as-is. So a user who accepts the default month gets back a null date, which does not match what the screen showed. I'll change the confirm handler so that when screenType is 2 (month mode) and screenDate is null, it returns mTvDate's text instead.

Another option is to set screenDate in init. I'd rather not, because the existing comment says screenDate stays null until a pick, and other code probably checks it. I only update the comment about what confirming returns. Other modes keep passing screenDate unchanged, null included. A test should confirm in month mode without picking and expect the current "yyyy-MM". After a pick, it should expect the picked value. In the other mode it should still return null.